The interstitial wrapper and the banner ad view call the Google Mobile Ads library through unclear single-letter methods such as a() and b(), and through types like AdRequestBuilder, AdSizes and KeywordTarget that the current Google Play services ads SDK does not offer under those names. The code is hard to read and maintain, and it must build and run against the SDK's public, documented API. Loading, showing and checking interstitials, and loading, pausing, resuming and destroying banners, should work as they do now. Error handling and debug test devices should not change.

Right now loadAd in the interstitial class builds a fresh InterstitialAd and sets its ad unit with interstitial.a(...). It builds the request with an AdRequestBuilder, attaches the listener with another a(...), and loads with a third a(request). showAd checks a() and then calls b(), and isLoaded returns a(). Nothing in these names says which call sets the unit id, which attaches the listener and which loads, because they are told apart only by argument type. The debug emulator test device is also referenced as AdRequest.a. I want every call to use the SDK's named API: setAdUnitId, setAdListener, loadAd, isLoaded, show, AdRequest.Builder and AdRequest.DEVICE_ID_EMULATOR. A thin adapter over the unclear names would only hide the problem, so I rename the calls directly.

The behaviour around the calls stays as it is. failed is reset at the start of loadAd. The load call stays inside the try that catches NoClassDefFoundError and NullPointerException and logs them, so failed stays false in those cases. Location and legacy keywords still go on the builder. The test devices are still added only in debug builds. showAd still returns false when nothing has loaded, and it sets canReload to false after a show.

The interstitial passes its builder to AdmobAdView.addLegacyKeywords, which currently takes a KeywordTarget. That parameter becomes AdRequest.Builder, and the banner view switches to the same builder, to loadAd, pause, resume and destroy, and to the SDK's AdSize constants. For the large-rectangle case I use MEDIUM_RECTANGLE, and the comment that still says "large rectangle" needs a look. Any other callers of addLegacyKeywords probably need checking. A test should confirm that in debug builds the request includes the emulator test device, that isLoaded reflects the ad's state, and that show happens only when the ad is loaded.